MissedCallEntity has small readability problems. Its refresh runnable copies the enclosing entity into a local variable just to set displayText, it builds that string with stray spacing, and the dial fallback uses the raw "android.intent.action.DIAL" string. The code should be tidied so it reads cleanly while behaving exactly as before.

The runnable inside MissedCallEntity runs on telHT. It assigns MissedCallEntity.this to a local `item` only to write `item.displayText`, while the lines around it already use `unRead`, `context` and `refreshLockScreen` without any qualifier. Dropping the alias and writing `displayText` directly resolves to the same outer field, provided the runnable declares no field of that name. I should confirm that before making the change. The string concatenation stays the same; only the trailing space before the semicolon goes. In the fallback launcher, the literal action string becomes `Intent.ACTION_DIAL`, which has the same value. It matches the shift to `Intent.ACTION_CALL` in SystemUtils.

None of this should change behaviour. The entity still shows the missed-call count, refreshes the lock screen and opens the dialer the same way. A test would check that displayText equals the missed_calls string followed by the count returned by CallLogUtil, and that the fallback intent's action is android.intent.action.DIAL.